Deleting a saved route from favorites runs through its own inline click handler in the confirmation dialog, while the app's other dialog actions go through the shared click listener. The delete confirmation should use the shared listener too. It must still close the dialog and remove fuel-station routes and charge-point routes through their own services, so routes keep disappearing correctly.

Today the favorites action handler sets an inline OnClickListener as the dialog's primary listener. That listener dismisses the dialog and, when the current user has an id, calls the presenter's removeRoute with the whole RouteM. removeRoute checks isDiesel and enqueues either the diesel service's removePathing with FavoriteDeleteCallback mode 0 or the charge point service's removePathing with mode 1. I want this action to be a new kind in ClickAction, so I'm adding kind 7. It takes the dialog as owner, the RouteM as argument and the favorites fragment as payload. I'm also splitting the presenter into one method per route type that takes only the user id and the route id. The isDiesel branch then lives in ClickAction, and the presenter no longer needs RouteM.

Kind 7 has to keep the old order: dismiss first, then remove. If the user id is null, nothing is sent but the dialog still closes. The casts depend on the handler really passing a MessageDialogFragment2 and a FavoritoFragment. I still need to check that the handler's fragment is that type and that its secondaryCallback is the presenter. Any other callers of removeRoute also need a look. A test should check that a diesel route reaches the diesel service with mode 0, that other routes reach the charge point service with mode 1, and that a null user id sends no request.